The place search screen still extends the old base activity and uses its names for the shared hooks: the HTTP-result callback, the view-setup hook, the process/result lookups, the HTTP result codes and the keyboard helper. Other activities are moving to the shared base activity in the app package, which uses one naming scheme for these. This screen should move too, so it keeps compiling and its overrides still get called once the old base is gone. Searching places and saving, adding, enabling, disabling and deleting favorites must behave exactly as they do now.

Right now the activity extends the old base class and overrides two hooks from it: onHttpResult, which handles every finished request, and initViews, which inflates the layout and wires the controls. Inside the result hook it looks up the finished request with getProcess(idProceso). It reads getProcessId() to decide which branch to run. It compares getHttpResult(idProceso) against AppConstants.HttpResult.OK_MSG and OK_NOMSG. When the bottom sheet collapses it calls closeKeyboard().

The other activities being moved to the shared BaseActivity show what that class exposes. It has onMessageShown for the result callback and setupControls for view setup. It has getModel(id) returning an object with getRequestCode() and getResult(). It has getResultStatus(id), compared against AppConstants.ResultCode, and hideKeyboard(). The need here is purely mechanical. If this screen keeps the old names, its overrides either stop compiling or quietly stop being called, and then no search result or favorite response would ever be handled.

I'll change the import to the shared base and rename each call to its counterpart, one for one. I won't touch the logic in each branch. The codeGetPlaces branch still returns early into handleGenericResponse, which reads the result without checking the status, as it does today. The save and add branches still parse the server's id from getValue() with Integer.parseInt and mark the favorite. Enable, disable and delete still update or remove the local copy and reload the lists. I could add an adapter in the base class that maps the old names onto the new ones. That would leave two vocabularies in use, though, and the other activities are being renamed directly, so I'll do the same here.

The edge cases sit in the lifecycle, not in this file's branches. Two things probably still need a look in the new base class. The first is whether onMessageShown fires at the same point, and for the same outcomes, as onHttpResult did, including non-OK codes, since every favorite branch here has an else path. The second is whether setupControls runs at the same moment initViews did, because the code depends on the order: searchType is set before loadAllLists, and minSearchLength is read from RemoteConfig early. ActMiCuenta calls super.setupControls() and this override does not. I need to check whether the base implementation does work that gets skipped without that call. I should also confirm that getResultStatus returns values comparable with == against ResultCode, the same way HttpResult values were compared before.

Any other reference in this file to old base members needs the same rename. That means any further process lookups, anything the collapsed-state handler depends on, and any field the old base supplied, such as context. The compiler will point these out. The related search and favorite screens are being moved alongside this one, and the remaining unseen ones should follow the same mapping.

A test should check that a finished request is routed by request code. A places response should fill the lists. A successful save or add should set the favorite's id from the returned value and mark it as a favorite. A successful enable should update the local copy, and a successful disable or delete should remove it. A non-OK status should leave the local store untouched. Collapsing the sheet should hide the keyboard. The layout should also be inflated and the lists loaded when the screen opens.